The application class starts Pgyer crash reporting by calling an unclear internal class, com.pgyersdk.d.a_2.a, not the SDK's documented entry point. That call is fragile across SDK updates and hard to read. Crash reporting should start through the SDK's public registration API.

In the application's startup sequence, after a try/catch block that swallows any exception, the code calls com.pgyersdk.d.a_2.a(getApplicationContext()). I can't tell from the name what that call does. It probably reaches into an internal class of the Pgyer SDK, which can be renamed or removed in any SDK release and which nobody reading the code can recognise. The SDK offers a public crash manager with a register method that takes a Context. That is the API meant for this, so I import PgyCrashManager and call PgyCrashManager.register(getApplicationContext()) at the same point. The call stays just before the QbSdk setup, so startup order does not change.

I still need to check that the SDK version on the build path exposes PgyCrashManager in com.pgyersdk.crash, and whether other places in the project call the same internal class and should move too. The check here is that the app starts without errors and that a forced crash shows up in Pgyer reporting.